The new-device screen still uses the old response wrapper, list-result, reference-item and base-entity types, and overrides the old base-fragment hooks for the options menu and the content container. The data layer and the shared sign-in fragment base are being unified around one set of names. Other screens are moving to it, and this screen will stop compiling or lose its hooks unless it moves too. Loading devices, protocols, categories and category types, editing an existing device, and picking options should behave exactly as they do today.

Today the fragment has four loaders: loadDevices, loadProtocols, loadCategories and loadCategoryTypes. Each takes a ServerResponse, returns early if it is null, calls getResult() to get a ListResult, and only when its items are non-null builds a fresh ArrayList by casting each BaseEntity to Device or RefItem. When items is null the earlier list is kept. The selections are RefItem values. When an existing device is edited they are built from its id and name with a RefItem.RefKind tag. In the option click listener they are told apart by that kind. The fragment overrides updateMenu and getContainerId from SignInFragment2.

The need comes from outside this file. The shared data classes are being consolidated. The response handler becomes HawesResponseHandler, the list payload becomes ApiResponse, and parsed items are typed as ValueParser. The same change is landing in the engine, sensors, user and module screens. The base fragment's hooks are being normalised to prepareMenu and getContentPaneId, because subclasses had drifted across updateMenu, onCreateOptionsMenu, getContainerId and getContentId. This screen's reference items become DeviceRef, which must keep the same shape: a constructor taking id, name and kind, the public id, name and kind fields, and a RefKind enum with PROTOCOL, CATEGORY and CATEGORYTYPE.

I could keep the old names alive as thin aliases or subclasses, but that would leave two vocabularies in the data layer. The point of the exercise is one. So I will rename at every use site: the field declarations, OptionListAdapter's list, constructor, getOption and getView, the edit-mode setup, the click listener, the loader signatures, and the loop variable types. I will not touch the control flow. The null-response early return, the keep-previous-list behaviour when items is null, and the category type 7 rule that shows invertLayout all stay as they are.

The hook renames are where things can go wrong silently. Both overrides carry @Override. If the base class renames its methods and this fragment does not follow, the build fails, which is what I want. If an annotation were missing, the old method would simply never be called. The menu would then show settings and add, and the container lookup would be wrong. So prepareMenu and getContentPaneId must match the new base signatures exactly. The menu body stays the same: it hides and disables action_settings and action_add, then branches on editedDevice.

The casts are the other risk. The loaders assume every item in the list is a Device or a DeviceRef. Whatever parser RequestFactory wires up for the protocol, category and category-type requests probably needs to produce DeviceRef now, not the old class. Otherwise the first item throws ClassCastException. That wiring lives in other files and I still need to check it. The BaseEntity import goes, ValueParser comes in from the net package, and the RequestFactory and BaseRequest imports stay.

For tests, I want each loader fed a handler whose result holds the right item type. The test should check that the list is replaced, that a null handler changes nothing, and that a null items list keeps the previous list. Opening the screen in edit mode should give DeviceRef selections with the right kind. Category type id 7 should show the invert row. The test should also confirm that the base class calls prepareMenu and getContentPaneId on this fragment, so the menu and container still behave as before.